The island layer handler places or removes blocks incorrectly. It writes the placed block whenever the chunk is merely loaded, which overwrites existing blocks. When it meets the target block type, it only flags the position and leaves the block in the world. Blocks should be placed only into empty space, and target blocks should actually be removed.

In `process`, the first branch checks `world.isBlockLoaded(pos)`. That is true for nearly any position near a player, so the handler writes `StringTable3.placedBlock` over whatever is there. It also means the `else if` branch that looks for `StringTable3.getType` is almost never reached. What I want is to place only into empty space, so the check becomes `world.isAirBlock(pos)`. With that change, a non-air position falls through to the type check. There, `onDestroyed` is called and then `world.markDirty(pos)`, which only flags the position for saving or update and leaves the block standing. I'll replace that call with `world.setBlockToAir(pos)` so the block is really cleared after its destroy hook runs. I'm keeping `onDestroyed` first, because the hook probably expects the block to still be present.

An edge case is an unloaded position. It is probably not air, so it would reach the `getBlockState` lookup. I still need to check that this is harmless on the `World4` implementation. A test should cover three cases. An air position gets the placed block. A `getType` block ends up as air and its destroy hook fires. Any other block is left untouched and goes to the `active` branch.